The member AI price holder still uses the old helpers that the rest of the project is leaving. It imports `manager.UserManager`, calls `configHolder().remoteConfig()` and `userHolder().currentUser()`, and sizes its spacing with the `dpValue` extension. Sibling holders and adapters are moving to the `account.UserManager` singleton and to `util.DensityUtil`. This holder should follow them so the member pages read the user and remote config the same way and convert dp the same way. It should still build once the old entry points go, and it should behave as it does today.

Three things in this holder use the old helpers. The `init` block gives the horizontal recycler a `SpaceItemDecoration` whose two 9dp gaps come from `9.dpValue(context)`. `setCouponLayout` reads `vipCouponConfig` through `UserManager.configHolder().remoteConfig()`. `setUserData` gets the avatar and nickname through `UserManager.userHolder().currentUser()`. The related files I am changing, `PriceHolder`, `MemberAiAdapter` and `DiscussFragment`, all move to `account.UserManager.getInstance()` with `config` and `getUser()`, and to `DensityUtil.dp2px(context, n).toInt()`. I am aligning this holder with them and not writing a fresh adapter.

For the spacing I use `DensityUtil.dp2px(b.root.context, 9).toInt()` in both slots. That is the same pattern `MemberAiAdapter` uses for its 11dp grid spacing. The `.toInt()` truncates, whereas `dpValue` may have rounded. At non-integer densities a 9dp gap could come out one pixel narrower, so I should check what `dpValue` did. For the coupon, `UserManager.getInstance().config?.vipCouponConfig?.let` keeps the null-safe chain. When there is no config, the group keeps its current visibility, which the existing comment describes. For the user, `getInstance().getUser()?.let` keeps the case where nobody is logged in a no-op. Unlike `PriceHolder`, I leave the safe call in place and do not dereference the user directly.

Other places that still use `dpValue` or the old `manager.UserManager` need a look before either can be removed. A test should check three things: the decoration offsets equal dp2px of 9 at a couple of densities; the coupon group shows for `androidOpen` true, hides for false, and is untouched when the config is null; and the avatar and name bind from the current user and stay unchanged when there is no user.